When a student has no courses, the Courses tab on the My Class screen shows only an empty card and no path forward. The tab should show recommended courses under that empty state. Tapping a recommended course should open that course's page, so new students can find something to enroll in instead of stopping at an empty screen.

On the My Class tab the test class already covers the empty booked-class case: with no bookings, myBookedClassList is empty and isHaveBookedClasses is false. The Courses tab works the same way. A student with no course sees the empty card and nothing under it, even when the learning backend has courses marked as highlighted. I want that empty state to also list recommended courses, probably taken from the highlighted set. Each card should open the course page in UpskillWebViewActivity, the same way course pages open from other screens, so there is only one place that renders a course.

The recommendations sit below the empty card, so on the default screen height they may be off screen. The test therefore runs with a tall qualifier. It seeds course 8141, highlights it, signs in as a student with no course, switches to the Courses tab by its string title, taps the card by course name, and asserts that the next screen is UpskillWebViewActivity. The tab's layout, its adapter, and the view model's data for highlighted courses still need checking and wiring up.